HandleInputMode can only be driven through its readable API. Code written against the short-named input-mode interfaces (qB for the mode, eB for handles, SA collections, l contexts, SB controllers) cannot install, stop or cancel the mode, or add handles to it. Those callers also expect a settable handle size, so that a handle is hit anywhere inside its drawn square and not only within the small canvas hit test radius. Please make the mode usable from that API, keep both handle views in sync, and let callers widen the hit area to the size of the handle.

Right now HandleInputMode implements only IInputMode. Its handles live in an IObservableCollection<IHandle>. Hit testing compares the offset from the handle on each axis against the canvas hit test radius plus 1.5, or 3 when there is no canvas, so the hit area is a small square whatever size the handle is drawn at. Nothing accepts an eB handle, an l context or an SB controller, so callers on that side have no way in.

I'll make the class implement qB and forward each member to the existing readable one. Ă returns getPriority, Ą returns stop, ă calls cancel, and ā() returns getInputModeContext. Install and uninstall turn the l context into an IInputModeContext through IInputModeContext.ā(l); I still need to check that this converter exists and handles every context it is given. install requires a ConcurrencyController, but an SB may be something else, so in that case I pass a fresh ConcurrencyController of the mode's own. This keeps install's contract as it is and does not push the rule onto the caller. I'll also add ı, which forwards to setUsingViewCoordinatesEnabled.

For handles, I don't want a second handle model running through the drag logic. Instead, Х lazily creates an SA<eB> and listens to its add and remove events. Each added eB is wrapped in a private IHandle adapter and passed to addHandle. The wrapper is stored in an IdentityHashMap keyed by the eB, so a removal finds exactly that wrapper even if eB overrides equals. A removal with no wrapper in the map is ignored. Because the wrappers are ordinary entries in getHandles, hovering, dragging and hit testing treat both kinds the same.

The adapter mostly forwards, with three places that need thought. The handle type is mapped through HandleTypes.fromOrdinal of the eB type's ordinal, so the two enums must list their constants in the same order; that needs a check. For location, if the eB's V is already an IPoint I return it. Otherwise I return an IPoint that reads ڊ and ڈ on every call, so the point follows the handle as it moves. For clicks, the readable ClickEventArgs carries no modifiers or buttons, so I build a DA with Y.ŉ and a click count of 1. If the eB marks that DA as handled, I set handled on the original args. The drag callbacks (initialize, move, cancel, finish) pass straight through.

For handle size, I'll add a setter ē that stores the value and calls invalidate only when it changes. The hit test then takes the larger of the existing radius and half the handle size. This way the default of 0 changes nothing, and a size smaller than the current tolerance never shrinks it. Since the comparison is per axis, the hit area stays a square, which matches a square handle. I'm deliberately not replacing the radius with the size: that would make small handles harder to hit.

Tests should cover these cases. With ē(20), a point 9 view units off on both axes hits, and 11 units off does not, unless the canvas radius is already larger. With size 0, results are the same as before. Adding an eB to Х grows getHandles by one, and removing it takes out that same adapter. Removing an eB that was never added changes nothing. A handled click on the eB marks the readable args handled. Installing with a non-ConcurrencyController SB still installs the mode. A location that is not an IPoint updates as the eB moves.